The requirements screen has one status list per tab, and each list loads further pages when it is scrolled to its end. Today a single busy state covers the whole screen. While one tab's list waits for its next page, scrolling another tab's list to its end does nothing, so that tab's page never arrives until the tester scrolls again later. Each list should still send only one page request at a time, but a list in one tab should not hold up loading in another tab.

Right now `onScrollToEnd` checks one `_isBusy` boolean and sets it before starting the request. Only the callback posted back after the response clears it, and `_isBusy` is also reset to false during setup. Because every `RequirementListControl` reports through this same listener, a request in flight for one status list drops scroll-end events from every other list. The flag is really about "this list already has a page coming," so the state should be kept per list and not per screen.

I'll swap the boolean for a set of busy lists keyed by `sender`. `_busyLists.add(sender)` returns false when the list is already in the set, so the test and the marking happen in one step. The posted callback removes that sender where it used to clear the flag, and it runs after both the success path and the lock-screen error path, as before. A map from status to busy flag would also work. The sender, though, is exactly the thing that must not page twice, and the set starts empty with the field, so the reset in setup can go. Everything runs on the main thread, the same as the boolean did, so a plain `HashSet` is enough.

A list whose request never calls back would stay blocked, just as the whole screen did before. That behaviour stays the same and now affects only that list. A test should show two things. First, a second scroll-end on the same list while its request is pending sends no second request. Second, a scroll-end on another status list does send one, and the first list can page again once its response is handled.